The in-game help box for the chat command has a broken line about closing chat for everyone. It reads "Type '/chat closeall To' Close Everyone!", with the closing quote after "To", so it shows the wrong command and looks sloppy. It should show the command players actually need to type to close chat for everyone, with "To Close Everyone!" outside the quotes. The box's right-hand border should still line up with the other lines.

The help branch sends a framed box of messages, each inner line made of the configured `chatplus.prefix`, a dark green "||", an aqua instruction and a trailing run of spaces plus "||" that pads the right border into a column. The close-everyone line has the quote in the wrong place, so "To" ends up inside the command. It also writes the command as `closeall` with no space. I want it to read '/chat close all'. I still need to check that the command handling really expects `close` followed by `all` as a separate argument and not a single `closeall` token. If it doesn't, the help would point players at a command that fails.

The fix is only a change to the string. I am not touching the prefix lookup or the colour codes. Moving the quote and adding a space between "close" and "all" makes the aqua text one character longer. So I drop the trailing padding before the "||" from nine spaces to eight, which keeps the border where it was relative to the other lines. The alignment is only approximate anyway, because Minecraft's chat font is proportional, but keeping the character count steady is the best the current layout allows. To test it, run `/chat help` as a player and check that the line reads "Type '/chat close all' To Close Everyone!" and that its right border sits in line with the neighbouring lines. It is also worth running the advertised command once to confirm it closes chat for everyone.